The lazy initializers behind the language/recording dialog assume the wrong owner. The code that builds the AudioManager lookup and the recording-mode state treats its payload and the dialog's model as a list item. What is actually passed in is the language dialog's view model, so these casts fail with ClassCastException and the recording-mode flow reads the wrong field. The initializers should work with the view model the dialog really has. The mode flow should follow the chosen recording option, and it should share its state on the same terms as the other state holders.

RecLazyInitializer does one of three jobs depending on kind. For kind 0 it casts the payload to ListItem, takes its context and looks up an AudioManager. It returns null when there is none or when the volume is fixed. For kind 1 it casts dialog.getModel() to ListItem and maps its state field through MappedFlow with 6. It then turns that into a state flow on the ThemeUtils.themeOf(dialog) scope, with SharingDefaults.defaultStarted() and null as the starting value. In any other case it swaps the recognizer's listener for an empty one and then destroys the recognizer. The payload and the model are really the language view model, so both ListItem casts are wrong, and state is not the field that holds the recording option.

I will retype kind 0 and kind 1 to LangViewModel and read recOption for the mode flow. For the sharing policy I will call o0_2.e(), which returns SharingStarted.Eagerly. That is the getter the other state holders use, so this flow starts at once and is never stopped, as they are. The name o0_2 is unclear, but its doc states what it yields. I could have kept ListItem and forwarded the fields from it, but that would keep a type that was never the real owner. For teardown I will install SilentRecListener before destroy(), so late callbacks still land on a listener that does nothing. The payload comment must now say LangViewModel. DictRecordsDelegate also has to stop reading ListItem.PROPERTIES[0] and use LangViewModel.prefDelegates[0].

Tests should pin down four things. Kind 0 with a LangViewModel payload returns the AudioManager, or null when the volume is fixed. Kind 1 holds null until the first mapped recOption value arrives, then follows recOption. The default kind sets the silent listener before destroy and returns Unit. A payload of the wrong type still throws ClassCastException.